The binding classes set TextView text through `b.j.b.g.P`, an opaque helper whose name says nothing about what it does, so the bind code is hard to read and review. Text binding should go through the standard data-binding text adapter. The visible behaviour must stay the same.

In CategoryCardBinding, the branch for `flags & 6` clears `titleView` and `categoryView` by passing null to `b.j.b.g.P`. The other binding classes use the same helper for titles, authors, subtitles and descriptions. Some call it through an imported `g`, and some call it fully qualified. The name is unclear and ties these classes to that helper. `TextViewBindingAdapter.setText` from androidx.databinding.adapters is the usual adapter for `android:text`. I'm assuming it matches what `P` does, including skipping a redundant set when the text is unchanged and accepting null. That assumption still needs a check before I rely on it.

I swap only the text calls. The `p.e.a.a.h` image calls are a separate concern, so I leave them alone. In each file I add the TextViewBindingAdapter import. Where `b.j.b.g` is imported only for `g.P`, I drop that import. I also still need to grep for any remaining `b.j.b.g.P` callers. A test should bind an item, then clear it, and check that the text views show the right values and end up empty after the null case.